When the yoga list screen is the first thing to open the database in a fresh process, the shared database accessor holds on to that activity for the rest of the process. After the list is finished and destroyed it cannot be garbage collected, which leaks the whole screen. The shared database access should work without keeping any finished activity alive.

DatabaseAccess is a process-wide singleton. Its private constructor passes whatever Context the first getInstance caller supplies straight into a new DatabaseOpenHelper. The doc comment already says only the first call's context is used. When YogaActivity opens the database first, that context is the activity itself. The static instance keeps the open helper, and the helper keeps the activity, so a destroyed list stays reachable. I could have each caller pass getApplicationContext(), but that depends on every current and future call site remembering to do it. Converting inside the constructor fixes the problem once, for all callers, and the singleton only needs something that lives as long as the process anyway. I'll update the doc comment to say the application context is what gets kept. Other places that hold the open helper or a cursor may still need checking.

The test should pin down the exact scenario. It resets the static instance field through reflection so the activity really is the first opener, as in a new process. It then builds YogaActivity with setup(), takes a WeakReference to it, and runs pause, stop and destroy. After dropping the controller, it calls System.gc() a bounded number of times with short sleeps and asserts the reference is cleared. Collection is not guaranteed, so the loop gives the collector a few chances instead of relying on a single call.